The weather trend screen finds its month/day text view through a hardcoded numeric resource id, not the generated resource constant like every other view in the binding. Any resource change that renumbers ids can break the lookup and crash the screen. The binding should resolve this view by its resource name.

In WeatherTrendFragment_ViewBinding, every field is bound through Utils.findRequiredViewAsType with an R.id constant, except monthDayText. That one passes the literal 2131231607. Resource ids are assigned at build time, so that number only matches month_day_text until something shifts the id table, such as adding or removing a resource. Once they diverge, findRequiredViewAsType either finds nothing and throws because the view is required, or finds some other view and fails the TextView cast unless that view is also a TextView. The fix is to pass R.id.month_day_text, the same way cityText, yearText and the rest are bound. That keeps the id correct across rebuilds. The comment explaining the literal becomes pointless and goes too.

Before relying on this, I still need to confirm that a view with id month_day_text exists in the layout this fragment inflates and that it is a TextView. If the id has a different name there, the build will fail and tell me. A test should inflate the fragment and check that monthDayText is non-null, is a TextView, and is the view carrying R.id.month_day_text.